The favourite toggle in the comic info screen refers to the fragment manager and fragment types through unclear names such as l0_2 and t_2. This makes the library-refresh loop hard to read and maintain. It should use the standard AndroidX FragmentManager and Fragment names, consistent with the rest of the codebase, and behaviour should not change.

In case 4 of ActionClickListener, the extra argument is cast to l0_2. The loop then walks manager.c.i() as a List of androidx.fragment.app.t_2 and refreshes ComicCategoryExpandedFragment and folder fragments whose adapters already exist. The names say nothing about what these types are. The same fragment manager type is also passed in from ComicInfoFragment, where fragmentManager.l() yields it. So I am renaming the references to FragmentManager and androidx.fragment.app.Fragment here, in step with the other files. These include ReaderTask's similar refresh loop, DriveSyncDeleteFragment, FragmentList and ComicInfoFragment itself.

This is a type rename only. I am changing the import and the two casts, and leaving the field access manager.c.i() and the instanceof checks as they are, so the control flow stays the same. I am not rewriting manager.c.i() into a public API call, because that would mix a behavioural question into a naming change. The unchecked List cast stays. The remaining call sites probably need a look so that none still import l0_2 or t_2. A build plus a quick favourite toggle that refreshes an open category list should confirm nothing changes.